The cost page should show a property's cost-approach estimate under the chosen cost type: the value with its range and price date, the cost categories, indirect costs, depreciation and confidence. Today the card does not draw that estimate, so users see nothing useful on the page.

In CostScreens, the body's loaded lambda casts whatever the loader delivers to CostDetails and passes it to MapCostComposables.CostDetailsCard along with costType and isEnabled. The API side is getting a V3-only getCostDetails call that returns a CostEstimate, and the card I'm writing takes a CostEstimate. So the cast to CostDetails no longer matches what the loader produces and would probably fail at runtime. The narrow fix here is to cast to CostEstimate. Converting the estimate back into the old CostDetails shape would add a mapping layer for no gain. The loader, LoaderContent and the composable key stay as they are.

Elsewhere, MapCostComposables.CostDetailsCard forwards to CostCards, and the card handles missing parts itself. That covers a null value, a missing range, no price date, and depreciation or confidence without a label. A test should load an estimate through the cost page and check the card renders. It should include a partial estimate.